The schedule code runs through two manager classes, ScheduleManager and ScheduleManager3, and it is not clear which one owns what. Some callers even use both in the same expression, for example creating a schedule and then setting its alarm. The schedule list screen still goes through ScheduleManager3 to look up the latest update time before it syncs a month. All callers should use the single ScheduleManager, so there is one clear place for schedule logic.

ScheduleListFragment gets ScheduleManager3 in three places. Each one calls queryMaxUpdateTime and then syncs a month. The first runs after the initial loadData. The second runs on a swipe, but only when month > mCurrentMonth. The third runs on a refresh, because changes made elsewhere exist only on the server. The same suffixed manager also appears in the invitation screens and adapters, ScheduleListPresenter, ScheduleRepository, InvitationListModel and CreateSchedulePresenter. CreateSchedulePresenter imports both managers and mixes them in one call: ScheduleManager3.scheduleAlarm receives the result of ScheduleManager.convertToSchedule. I am folding everything into ScheduleManager and not the other way round, because the unsuffixed name is the one to keep. That means ScheduleManager must now expose queryMaxUpdateTime, syncSchedule, scheduleAlarm, addSchedule, findMyInvitationStatus, toSchedule and updateInvitationStatus. I still need to check that each of these keeps the same signature and behaviour once moved, especially the Observable<Long> return that this fragment composes with RxSchedulers.

In this file the work is only swapping the import and the three call sites. The month guard and the callbacks stay as they are. After the switch, no reference to ScheduleManager3 should remain in the project, and the class can then probably be removed. For tests, I want to confirm that the list still syncs on first load, on refresh, and on a swipe to a later month, and does not sync on a swipe to an earlier or equal month. Invitation accept and refuse should also keep updating the status and setting an alarm only on accept.